The pager listener class used by the rating completion view has a rating-specific name, though it probably serves more than rating. The class is being renamed to a general name, and this view must follow so the project builds and paging still works.

Right now TaskDetailRatingCompletionView imports RatingPageChangeListener from app.preview and builds one instance as the pageChangeListener property, passing the view itself. Per the comment, the listener is created with the view but only registered on the pager in onFinishInflate. The class in app.preview is being renamed to PageChangeListener. Once that happens, the old import and constructor call no longer resolve. I will point both at the new name. The constructor still takes the view, and the property keeps its name, so nothing else in this file needs to change.

I could keep a typealias under the old name so callers need not change. I would rather not keep a rating-specific name alive for a general class. Any other users of RatingPageChangeListener still need a look so they move too. A test should confirm that the object registered in onFinishInflate is this same pageChangeListener instance, and that paging still reaches the view after the rename.